The Robolectric test classes each carry their own copies of the same helpers: building a key/value map, logging in through the stub server's SMS flow, opening activities and tearing them down afterwards, reading a TextView's text, laying out a RecyclerView, and tapping a view and then idling the main looper. The copies have already drifted apart. One test keeps a static list of open screens, and several copies size the list differently. Every fix has to be made in many places. The tests should share one set of helpers so that the suites behave the same and stay short.

Right now NewsDetailActivityTest holds a static list of ActivityController instances. Its private open and started helpers build an activity with Robolectric.buildActivity, call setup, and record the controller. tearDown then pauses, stops and destroys each recorded controller, because a screen left open would stay registered with EventBus into the next test. The class also has its own map, two text overloads, a list helper that measures and lays out a RecyclerView at 1080 wide with a 4000 AT_MOST height, and a click that performs the click and idles the main looper. BloggerTest, TipSession and MyListsTest each have near-copies. MyListsTest's row helper measures with EXACTLY instead of AT_MOST, which is exactly the kind of drift I want gone. Login is split as well: some tests call testsupport.Session.login, and BloggerTest has its own logIn that walks sendSecurityCode and loginBySms.

The root problem is copy-paste. Nothing gathers these helpers into one place, so each new test class starts by cloning them. I'm introducing a small testsupport set. Accounts handles logIn, map and session. Screens opens activities and closes them after the test. Views handles text and laying out a list. Taps.click handles a tap followed by a looper idle. This test, and the others shown, switch over to them.

I'm writing Screens as a JUnit @Rule rather than keeping an @After loop. Each suite's tearDown currently has to remember to destroy the controllers, and the static list can survive across instances. A rule ties cleanup to the test lifecycle and keeps the list per instance. tearDown keeps only the session cleanup: UserSession.logout and removing the token. Screens.open needs two overloads, one taking a Bundle for article and the legal pages, and one taking an Intent for the activity captured from getNextStartedActivity, as in the comment-thread and all-comments steps. BloggerTest's version treated a null Bundle as empty, and I'll probably keep that behaviour in the shared version.

Accounts.logIn should return the UserInfoBean, because TipSession's login now returns it directly instead of calling UserSession.getUserInfo. Accounts.session should return the wid and token map. MyListsTest used UserSession.getWid for this and TipSession used getUserId, so I need to check that the shared version sends what the server expects in both places. The row lookup here stays local but calls Views.laidOut on the found RecyclerView. Whether laidOut uses AT_MOST or EXACTLY for the height matters for which rows exist. I'll need to confirm that both the comment lists here and MyListsTest's positional lookups still find their rows with the chosen spec.

The other things to update are the removed imports in each file (TextView, ArrayList, List, Robolectric, ActivityController, Session) and the static imports for click and text. Any other test still calling testsupport.Session needs a look as well, since I'm moving callers over to Accounts.

No production behaviour changes, so the existing tests are the check. The EventBus-sensitive case, likeThenUnlikeChangesTheCountCollectAndShare, is the one to watch: it only stays isolated if the rule really destroys every screen opened during a test. The comment flow opens three screens in a row, and it confirms that screens opened from an Intent are tracked too. Running the suites together, not one at a time, is what shows whether leaked registrations are gone.